The DIY photo-lock screens hard-code their rules as bare numbers. The album list and the photo picker each spell out the required count of 10 photos, and the album list starts the picker with the unexplained request code 9999. If the required count changes, every copy must be found and edited by hand, and the album list and picker can fall out of step. I want the required photo count defined in one place and the request codes named, with no change to what the user sees.

In GalleryPhotoDiyActivity, updateConfirmButton builds the label as "(n/10)" with a literal 10. It enables mBtnConfirm only when mListGallerySelectedPhotos.size() equals that same literal. The picker is started with startActivityForResult(intent, 9999), and onActivityResult compares against 9999 before it reads EXTRA_SELECTED_PHOTOS. DiySelectPhotosActivity repeats the 10 in onPhotoClick, in the initial disable check, and in its own updateConfirmButton. The real problem is that the two screens' rule exists only by copying, so changing one copy silently breaks the other.

I'll read the count from a shared Constants.NUMBER_OF_IMAGES_DIY in both the label and the enable check, and import Constants here. DiySelectPhotosActivity uses the same value in all three places. The sibling settings screens get the same treatment for their bare request codes. The 9999 becomes REQUEST_CODE_SELECT_PHOTOS, used unqualified both where the picker is launched and where the result is checked, so the two can no longer drift apart. I still need to check where that name is defined, probably in this class or in GalleryMediaActivity, and that it doesn't clash with other request codes in the same activity hierarchy. A local per-file constant for the count would be less work, but it would just move the duplication. The count is a cross-screen rule, so it belongs in the shared place.

Behavior only holds if the shared count is 10. The comment "Enabled only at exactly 10" stays accurate only then, so I need to check the value. The rest of onActivityResult is untouched, including keeping the previous selection when no extras come back. A test should check that the button label reads "(k/N)" and that the button is enabled only at exactly N photos, in both the album list and the picker. It should also check that the picker refuses an extra photo once N are selected, and that a result under the named request code replaces the selection.